TimeoutTaskScheduler declares its scheduler and callback fields with the unclear type names r_2 and j0_2, so the class doesn't say what it depends on. It should declare them with the real work-library abstractions so the code reads clearly and compiles against the proper types.

TimeoutTaskScheduler receives a DefaultRunnableScheduler and a WorkLauncherImpl in its constructor. It stores them in private fields typed as r_2 and j0_2, and it is unclear what those names refer to. What these fields actually need is the scheduling abstraction and the launcher abstraction. I type them as RunnableScheduler and WorkLauncher, and import RunnableScheduler from androidx.work and WorkLauncher from androidx.work.impl. I keep the constructor parameters as the concrete classes and widen only the stored fields, so the call sites are unaffected. This assumes DefaultRunnableScheduler implements RunnableScheduler and WorkLauncherImpl implements WorkLauncher, which I should confirm. The same cleanup is going on in the login code, where r_2 becomes Completable there, so the same odd name does not mean the same type in each place.

I still need to look at the rest of this file to see which methods are called on scheduler and callback. Those calls, probably scheduleWithDelay and cancel on the scheduler and stopWork on the callback, must exist on the interface types. Otherwise the narrower field type breaks compilation. A test should check two things. First, that scheduling an event posts a delayed runnable on the scheduler. Second, that when the timeout fires, the launcher is invoked for that event's StartStopToken.